When a user picks a keyboard theme or turns on large keys in settings, there is no test showing that the choice reaches the keyboard the next time the input view is built. These settings could silently stop working with nothing failing. The wanted test saves a theme and the large-key option. It then rebuilds the view and checks that the background colour and the keyboard height follow the saved settings.

LatinIMETest drives the IME under Robolectric and already checks typing and transliteration, but nothing covers the appearance settings. The theme id is stored in default shared preferences through KeyboardThemeStore.saveKeyboardThemeId, and the large-key flag through KeyboardBorderPrefs.setKeyLarge, which takes a string. I want a test that goes through those same entry points instead of setting fields on the view, so it exercises the real path from stored preference to built view. Rebuilding with ime.setInputView(ime.onCreateInputView()) copies what the framework does when the IME view is recreated.

For the assertions, I first record the keyboard height. After the rebuild I compare the view background, cast to ColorDrawable, against entry 2 of R.array.keyboard_theme_colors, so the test reads the resource rather than hard-coding a colour. That assumes themes paint a plain ColorDrawable background, which I still need to confirm. For key size I only check that the new height is greater than the old one, not an exact number, so a later change to row heights does not break the test. The test needs imports for ColorDrawable, PreferenceManager, KeyboardThemeStore and KeyboardBorderPrefs. It also assumes the default state is the normal key size, which I should confirm.